Auto sign-in keeps the user's password in the app's preferences exactly as typed, so anyone who can read that file sees it. The password should be kept in a form that cannot be read back from the file, while auto sign-in on the next start keeps working.

At start-up, SplashActivity reads SPC_USER_EMAIL and SPC_USER_PW with getPreferences and a default of "". If either is empty it takes the branch for missing credentials. Otherwise it builds paramsMap by reading both preferences a second time. The sign-in, join and password-change screens are moving to saveSecretPreferences, which stores the IV and cipher text under a Keystore key. So here I read the password with getSecretPreferences and put that same user_pw into paramsMap. Another raw getPreferences call would send the stored cipher text to the server as the password.

getSecretPreferences returns "" for a value kept in plain text by an earlier version, for anything it cannot decrypt, and below Android 6. In each case the existing empty check applies, so those users probably have to sign in again. The tests should check two things: the stored value does not contain the typed password, and a relaunch still signs in by itself, opening a second server session.